The effect picker and its diff callback still identify effects by the old `filter.EffectType` enum. The rest of the editor has moved to `app.filter.FilterType`. As a result the picker cannot compare items, flag `MANAGE_EFFECT`, or mark the selected effect against the type the editor now hands it. These places should use the shared filter type so everything agrees on one identity.

Right now `EffectListAdapter` imports `filter.EffectType`. `getItemViewType` compares `OptionItem.getType()` against `EffectType.MANAGE_EFFECT`, returning 1 for that entry and 0 for the rest. `submitEffects` takes an `EffectType selectedType` and checks each new item whose type equals it. `EffectDiffCallback` keys items on the same enum. Another class still imports `filter.FilterType` while taking `GlUtil` from `app.filter`. So the picker is probably not the only holdout keeping more than one effect-identity type alive.

I'm switching the import and both usages to `app.filter.FilterType`. That includes the `submitEffects` parameter, so callers passing the selected filter need a look. `OptionItem.getType()` must return `FilterType` too, or these `==` comparisons won't compile. I'm doing a straight type swap rather than mapping between enums, because a mapping layer would just preserve the duplication.

The view-type split and the null check on `selectedType` are untouched. A test should confirm that `MANAGE_EFFECT` still yields view type 1, that only the item whose type matches `selectedType` ends up checked, and that a null selection leaves checked flags alone.